The group live service has no way for a member to accept the anchor's invitation onto the big screen. A member invited there can't take the spot or say which encoder settings its stream should use there. Members who weren't invited, or who target an unknown room, should be refused.

GroupLiveService already answers several live calls from its store and posts each result through Engine.post. The code just above this spot does that for creating and joining a living. Nothing yet handles a member accepting a big-video invitation. The invitation is ControlMIC op 4, and I expect its handler records the invited member under "live.micbig" keyed by livingId, though I still need to check that. I'll add AcceptMicBigVideo with its own callback interface that receives an AcceptMicBigVideoRsp. The call checks that the room exists and that the stored invitee equals self().

Several inputs must all get the refusal, which is ERROR_NOT_FOUND with the message "not invited": a null request, an unknown room, no invitation, or an invitation meant for someone else. I don't want any of them to throw. When the check passes I store the encode param per living under "live.micbig.param", skipping it if the param is null. The callback can be null too. Tests should cover the accepted case with the param stored, plus refusal for a non-invitee and for a missing room.